The wall gift rank screen test builds its own canned JSON for the gift wall top-ranks endpoint, the same way many other screen tests hand-write responses. That duplicates backend data in each test and lets the copies drift apart. The test should run against the shared fake server's standard data.

Right now `rankOfTheWallIsListedWithTheOwnPlace` calls `server.setData` for "/v2/giftWall/topRanks" before it launches `WallGiftAtlasRankActivity` with EXTRA_ID 7. The stub returns the own user 20000001 at rank 0 with score 5, plus two ranked items, 20000002 with score 90 and 20000003 with score 60. The gift wall list test, the guardian, first-charge, nickname and script tests all seed their own endpoints in the same inline way. I want the fake backend to answer these routes by default, so every test sees the same users and numbers and nobody has to copy the JSON again.

Once the stub is gone, `JsonParser` is unused here, so its import goes too. The test's assertions still expect these rows and scores. The server's default top-ranks response probably has to match the old stub exactly, and I still need to check that. The test should confirm that, with no per-test setup, the screen lists 20000002 and 20000003 in order and shows the own place.